Several UI test classes each carry their own private wrapper around the shared driver's click: it clicks a view by id, then runs the main looper. The wrapper is `press` in the inquiry-list tests and `click` in the media tests. The copies are needed because ButterKnife ignores a click until the looper has run after the previous one, but that fact is known only to these local helpers. The shared driver's click should behave like a real tap on its own. Tests should call it directly, and no test class should need to remember this rule.

Right now `InternalWorkOrderTest` defines a private `press(Activity, int)` that calls `AppDriver.click(activity, id)` and then `shadowOf(Looper.getMainLooper()).idle()`. Most taps in the class go through it: opening the form, closing the area dialog, adding an image, submitting, and switching between the home and inquiries menu entries. `InquiryListTest` uses `press` the same way for filter, sort, search and menu taps. `InquiryMediaTest` has the same wrapper under the name `click`. Its comment gives the reason: ButterKnife ignores a click until the main looper has run after the previous one, as happens between two taps on a device.

The cause is that `AppDriver.click` on its own leaves the looper untouched. Two driver clicks in a row without an idle in between can therefore drop the second tap. Each test class has worked around this separately. A new test that calls `AppDriver.click` directly would hit the silently ignored click and would probably look like a flaky wait. That knowledge belongs in the driver, not in three copies of a helper.

I want to move the looper idle into `AppDriver.click` itself. Then I can statically import it in each test and delete the local wrappers. The other option would be to keep the wrappers and only rename them consistently. That keeps the duplication, and it leaves the driver's click as a trap for anyone who reaches for it directly. A separate driver method such as "click and settle" beside the plain one would leave the same trap. I see no caller that wants a click without the idle, so one behaviour is enough.

Once the idle lives in the driver, `InternalWorkOrderTest` calls `click` wherever it called `press`, and the `press` method goes. `choose` also calls `press` on the lookup field. It then performs the row click with `row[0].performClick()` and idles the looper itself. That final idle stays, because `performClick` on a row view does not go through the driver. `InquiryListTest` gets the same rename. It also has `tap` and `pick` helpers of its own that need a look to see whether they go through the driver. In `InquiryMediaTest`, the static import of `AppDriver.click` replaces the private `click`, and the `android.os.Looper` import drops out if nothing else in that file uses it.

On edge cases: anywhere that already idles right after an `AppDriver.click` now idles twice. Idling an empty looper should be harmless, but a test that deliberately inspects state between the click and the looper run would change meaning. I should search for such callers. Idling inside the driver also runs any posted work earlier than before in callers that did not idle. For those callers this is probably a fix rather than a regression, since the ButterKnife rule applied to them too.

For verification, the existing flows should pass unchanged. These are the internal work order creation, including the "Internal work order WO-1014 created" toast and the attachment note. They also include the missing-choices toasts and the list paging, filter and sort orders. Together they exercise back-to-back taps, such as sort, then tenant name, then set result. That sequence is exactly where a dropped second click would show. A small driver-level test that taps the same ButterKnife-bound view twice through `AppDriver.click` and sees both handled would pin the behaviour down directly.